In the knowledge list, tapping a row that has a URL opens it in an external viewer, but the list then behaves as if that link were the current folder. A later refresh or load, for example one triggered by event 14, fetches the link's children rather than those of the folder the user is in. Opening a link should leave the current folder unchanged.

The item click handler assigns parentId from the tapped row's getInfoId() before it checks whether the row has a URL. The old comment admits the effect: a link row becomes the parent for the next allFileInfo call, such as a refresh from event 14. Link rows are leaves and open through ACTION_VIEW, so pointing parentId at them is probably why a later reload comes back empty or wrong. I want parentId assigned only in the folder branch, where the children are about to be loaded. Resetting it afterward, or saving and restoring it around the link branch, would be messier than simply not touching it when a URL is present. Checked rows are still ignored as before.

In the folder branch, parentId has to be set before the mName/event 17 handling and the load, so the children load under the new parent. A test should open a URL row, then trigger a refresh, and check that allFileInfo still uses the previous folder's id. It should also check that tapping a folder still moves into it.